The collection screen's layout-and-sort menu no longer builds. The shared holder of the menu's prebuilt composable pieces (labels, icons and check marks for Grid/List/Compact, the two direction chips, and the Title/Size/Date sort fields) now names its entries with a lettered scheme. The `f1_2` helper has also moved to package `b0`. The menu code still uses the old descriptive names and the old import. It needs to compile again and look exactly as it does now: each item keeps its own label and icon, and the check mark still appears only on the current choice.

`ScaffoldContentLambda` draws the top bar's menu button and the dropdown body for the collection screen. Every prebuilt piece it passes to these calls comes from `ScreenLambdas`: the menu icon passed to `d5_2.g`, the label, icon and optional check for each `c1.p_2.b` item, and the label and icon for the two `c1.s0_2.b` direction chips. At present it reaches these through descriptive fields such as `menuIcon`, `gridLabel`, `gridCheck`, `ascendingLabel`, `titleCheck` and `dateCheck`. It also imports `f1_2` from `app.lambda`, next to `l1_2`, `n1_2` and `o1_2`.

The holder now exposes those entries as `lambdaA` through `lambdaW`, and `f1_2` lives in `b0`. So every reference here breaks. The fix is to point each use at its new name and change that one import. `l1_2`, `n1_2` and `o1_2` stay in `app.lambda`, so I leave their imports alone. Renaming the holder's fields back is not an option, because other files already use the new scheme. Keeping aliases in the holder would leave two names for the same singleton, which I'd rather avoid.

The risk is quiet, not loud. Every one of these fields has the same type, `o1.e_2`, so if I swap two names the code still compiles. The menu would then show the wrong icon, or a check mark on the wrong row. The new letters follow the order in which the pieces appear in this menu, so I map them in that order. `menuIcon` becomes A. Grid's label, icon and check become B, C and D. List's become E, F and G, and Compact's become H, I and J. Ascending's label and icon become K and L, and descending's become M and N. Title's label, icon and check become O, P and Q. Size's become R, S and T, and date's become U, V and W. I check each triple against its call site instead of trusting the sequence blindly.

Nothing else in the logic should change. The check is still chosen with the same comparisons: `currentStyle == grid`, `== CollectionStyle.LIST` and `== COMPACT` for layout, and `sortField ==` TITLE, SIZE or DATE for sort. A non-matching item still gets `null`, which draws no check. The remembered click actions, the composer group keys (`-1633490746`, `5004770`) and the changed flags (`3078`, `196992`, `1572870`) stay as they are. The direction chips keep their independent `ascending` and `descending` booleans, so a direction that is neither value still leaves both chips unselected. The label stays in the third slot of `c1.s0_2.b` and the icon in the sixth.

Other users of `f1_2` and of the old `ScreenLambdas` names probably need the same update, since changes to the holder and to callers such as `components.CollectionUtils` come with this. I still need to search the project for any remaining references to the old field names or to `app.lambda.f1_2`.

A test should open the collection menu with each layout style selected in turn. It should check that only the matching row shows a check, and that Grid, List and Compact each show their own label and icon. It should do the same for Title, Size and Date with each sort field, and confirm both direction chips show the right label and icon, with selection following the sort direction. A screenshot or semantics comparison against the current output is the most direct way to catch a swapped mapping.